Our ViewPager callback code in this title strip uses unclear names: a listener type `ViewPager.f` with callbacks `a`, `b` and `c_`. These do not match the support library's documented page-change API, which makes the code hard to read and to build against. The strip should implement the standard page-change listener so it keeps tracking pager scrolls and selections.

Right now `pageChangeListener` is built from `ViewPager.f`, with `a` taking position, offset and offset pixels, `c_` taking a state, and `b` taking a position. From their bodies these are clearly scroll, scroll-state and page-selected callbacks. The names are unclear and do not line up with `ViewPager.OnPageChangeListener`, so anything that registers this listener or reads the code depends on them. I am renaming the type and methods to `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and leaving each body as it is. The early return for an empty strip or an out-of-range position stays, as does the rule that `onPageSelected` updates the selection only when `scrollState` is `SCROLL_STATE_IDLE`.

Other pager code has the same problem. The search view's listener, the carousel's simple listener, `addOnPageChangeListener` registration and the depth page transformer all need the same renaming, or the build breaks. A test should drive the strip through the renamed callbacks and check that selection follows `onPageSelected` only when the pager is idle.